The binding class TeamCompleteWhiteBinding imports a project-local DataBindingComponent, and its setLifecycleOwner override takes an oddly named androidx.lifecycle.ZVp_2 type. These should be the standard androidx databinding and lifecycle types so it matches the framework base class and the sibling bindings.

Right now this binding imports DataBindingComponent from app.binding, and its setLifecycleOwner override takes androidx.lifecycle.ZVp_2. The override calls super and then passes the owner to leftPanel, and probably to the other panels too. The real androidx ViewDataBinding.setLifecycleOwner takes a LifecycleOwner. With an unclear parameter type, the override probably does not line up with the framework method, and it depends on a component class outside androidx. The sibling bindings, TeamCompleteBinding, CalraLorCameraBinding, EditValnenorBinding and others, are moving to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner at the same time, so this one has to match.

I only change the import and the parameter type. The forwarding to the panels stays as it is, because the panels get the same change and will accept a LifecycleOwner. I could add an adapter between the two types, but that would keep the odd type alive, so I don't. Any call site or base class that still uses ZVp_2 or app.binding.DataBindingComponent still needs a look. A test should build the binding, set a LifecycleOwner, and check that leftPanel receives that same owner.